When the SMS login screen goes away while a send-code or SMS-login request is still running, the cancelled coroutine is treated as a failed request. That logs a spurious login error, restarts the countdown timer or dismisses the host, and breaks cancellation. Cancellation should end the work quietly and propagate normally.

In SmsSection, both coroutines launched on host.coroutineScope wrap their suspend calls in a catch of Throwable. In sendSms that catch logs LOGIN_ERROR_SEND_SMS_FAIL and calls timer.restart(). In the SMS login flow it logs LOGIN_ERROR_LOGIN_SMS_FAIL and calls host.dismiss(). CancellationException is a Throwable, so when the scope is cancelled mid-request it lands in these handlers. We report a failure that never happened and touch UI that is being torn down. The coroutine machinery also never sees the cancellation rethrown.

The smallest fix is to catch CancellationException first in each try and rethrow it, leaving the Throwable branch for real failures. I'm not narrowing the catch to specific exception types, because that could stop genuine errors from being reported. PasswordSection and SocialBindController have the same pattern and get the same guard. A test should cancel the scope during a suspended sendSms or login call and check that no LoginError is logged, the timer is not restarted and dismiss is not called. A real exception should still take the error path.